The hand-written selection objects for the driver details query, and the other query selection files, no longer build against the current GraphQL client library because the way compiled arguments are constructed has changed. They need to compile again and send exactly the same arguments as before.

Right now the `seasonGrids` field builds each argument (`filters`, `pagination`, `publicationState`, `sort`) by creating a `CompiledArgument.Builder` with only a name, then chaining `.value(...)` before `.build()`. The client library now probably expects the value as a constructor argument next to the name, and no longer offers the chained setter. So I move every value into the builder call as `value = ...` and keep `.build()` and the surrounding `arguments(...)` and `selections(__seasonGrids)` calls as they are.

The values must not change. That covers the nested filter map, which still points to `CompiledVariable("season")`, the empty pagination map, the `"LIVE"` string and the `"id:desc"` sort list. In this file every argument has a value. In sibling files, arguments that never had one, such as an unset `filters`, will need an explicit `value = null`. I have to update every selection file the same way or the module still won't build. A test should check that the compiled field still carries these four arguments with the same names and values, and that the season variable still resolves.